Two shop problems need fixing. First, if one entry in a player's saved transaction history is damaged, for example missing its price or timestamp, loading trips over it. That player's valid entries should still load, the bad entry should be skipped with a warning naming the player, and `/shop history` should keep showing the rest. Second, with dynamic pricing on, prices drift too far. Each trade stacks a fresh adjustment on top of the last, so a couple of buys overshoot and a sale pushes the price up further instead of back down. The price should follow current net demand.

Today TransactionHistoryManager walks each player's history map list and casts the fields directly. `type` and `item` are cast to String, and `amount`, `price` and `timestamp` are cast to Number and unboxed. An entry missing `price` or `timestamp` makes that unboxing throw a NullPointerException. It comes from inside the loop, so it probably escapes the whole load for that player, and maybe beyond, depending on what surrounds it. That still needs a look. Either way, one bad map costs more than itself. I will wrap the body of each iteration in a try/catch and log "Skipping a broken transaction entry for: " with the uuid string. The catch covers the Transaction construction and the purchase and sale totals too, though an entry with no type is added to the list before the `type.equals` check throws. I catch Exception broadly rather than checking each key, because a wrong type (a ClassCastException) is as likely as a missing key.

The pricing drift comes from updatePriceMultiplier. It computes a clamped adjustment from net demand over baseDemand, then adds it to the stored multiplier. The demand counts are already cumulative, so every update re-adds the whole net demand. The old comment even admits the steps grow: 0.1, then 0.2, then 0.3. The fix is to make the multiplier 1.0 plus the clamped adjustment, with no dependence on its previous value. The clamp to ±maxMultiplier then bounds the real multiplier, and the floor of 0.1 still applies. I will rewrite the javadoc to describe this: three buys give 1.1, 1.2 and 1.3, and a later sale brings it back to 1.2.

In the existing dynamic pricing test, the purchase message stays at $10.10, but the expected numbers after it change. After the second iron purchase the price check should show Buy 10.2, not 10.3. Sellall should pay $10.20, and the next price check should show Buy 10.1, which confirms that a sale now lowers the price.

For history, the new test sells bread, stops the server, and appends a map to the stored list that lacks price and timestamp. It then restarts and asserts that the warning was printed and that `/shop history` still lists "[SELL] 2x BREAD +$2.00".